The view binding classes, such as MonthTotalsBinding, implement and call helpers from an unclear package (p4.a_2, p4.b_2) instead of the standard AndroidX view binding library. They should conform to the AndroidX ViewBinding interface and use its standard child-view lookup. This keeps them consistent with other bindings and usable wherever AndroidX ViewBinding is expected.

MonthTotalsBinding currently implements a_2 and resolves expend_sum, income_sum and month_txt by casting the result of b_2.a(rootView, id) to TextView. Inside a labeled missingId block it breaks out on the first null, so that id names the failed view. From the way it is used, b_2.a probably does a child lookup by id. But the names tell me nothing, and they tie these classes to an odd local package instead of androidx.viewbinding. My plan is to implement ViewBinding and call ViewBindings.findChildViewById. Keeping the names and hoping is not a good option, because code that expects ViewBinding would not accept these classes.

The control flow stays exactly as it is. The lookup order, the break on null and the casts, which still throw ClassCastException on a type mismatch, all keep their current behaviour. The same swap has to happen in the other bindings that use a_2/b_2. That includes TitleBarBinding, which new bindings will bind through an include. A test should bind a layout that is missing one id and check that the exception names that id. It should also check that a complete layout fills in all three TextViews.